The adapters and view bindings in this project annotate nullability with unclear names like j0_2 and k0_2 imported from a package called c, and call library methods through single-letter names. The code should use the standard AndroidX annotations and the real library APIs, so it reads clearly and compiles against normal dependencies.

In BannerImageAdapter, the ImageViewHolder constructor marks its ImageView parameter with @j0_2 from c.j0_2. In the other files that change along with it, j0_2 sits where a non-null marker belongs and k0_2 sits where a nullable marker belongs. So in this file I switch the import to androidx.annotation.NonNull and annotate the parameter @NonNull. Nothing about the holder's behaviour changes: it still passes the view to super, and the root view is still the ImageView itself.

This has to be a project-wide sweep, not a local alias. Every other user of c.j0_2 and c.k0_2 needs the same swap. The same goes for the a1 binding types, which become ViewBinding and ViewBindings, and for the short BaseQuickAdapter calls such as a, b, r and R, which become setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getContext. Otherwise the c package cannot go away. The main check is that the project compiles with no reference to c left anywhere. I should probably also confirm that the banner still shows its images.